The list adapters inflate layouts and look up views by raw numeric resource IDs. Those IDs are unreadable, and they go stale whenever resources are regenerated. That can silently bind the wrong view or fail at runtime. Lookups should go through named resource references so they stay correct and readable.

AdListAdapter inflates its row with the literal 2131427377 and finds the title TextView with 2131231460, cast to TextView. Nothing in the code ties those numbers to an actual layout or view. If the generated resource table shifts, the adapter quietly points at something else. The fix is to import project.controller.R and use R.layout.item_search_word and R.id.txtAWord. The compiler then checks that those resources exist.

Because findViewById is generic, the explicit TextView cast can be dropped and inferred from the field type. The same literal-to-R swap is needed in the other adapters that share this pattern: track, detail, avatar, section, and feed card. I have to make sure each name matches the view that number used to resolve to. A test should inflate each adapter's holder and check that every view field is non-null and of the expected type.